In the UT aspect verifier, several error-reporting blocks name their local error object `error2`, even though it is the only error built in that block. The neighbouring branches call the same kind of object `error`. The suffix suggests a second or related error that does not exist, which makes these checks slower to read and review. Please make the naming consistent across the page-update, page-disappear and page-name checks. The errors that get reported, with their codes, messages and conditions, must stay exactly as they are.

Three blocks in the verifier build a validation error the same way. Each creates an `ErrorInfo.Error`, sets a code and a message from a `UTErrorMsgConstant` entry, and adds it to `errorInfo.getErrorInfos()` when that list is non-null. The first is in the page-update-properties path, where `currentPage` is null or differs from `page`. The second is in the disappear path, where `currentPage` is null or differs from `disappearedPage`. The third is the page-name check, where the string lacks `PAGE=` or `pageName` looks URL-encoded. In the first two, the sibling branch just above builds its own error in a variable called `error`, and the mismatch branch calls the same thing `error2`. The third block also uses `error2` with no other error nearby.

There is no real second error, so the name is only noise. Someone reading the else branch could easily look for an `error` that `error2` is meant to differ from, or suspect that two errors are both expected in the list. I want every one of these blocks to read the same way, and renaming the local to `error` is the smallest change that does that. I am not pulling the repeated create-set-add sequence into a helper, even though the code clearly invites one. That would touch more lines than this cleanup needs, and it would change the shape of code that reviewers already trust.

Java scoping is the main thing to check. In the first two sites, the if branch and the else branch are separate blocks. The `error` declared in the if branch is not visible in the else branch, so declaring another `error` inside the nested `if` in the else branch is legal. Java does reject a local that shadows another local in an enclosing scope. So I need to confirm that no enclosing block or method parameter is already named `error` at any of the three sites. For the page-name check in particular, I should look at the method around it, since only a few lines of that method are in front of me. If there is a clash, the compiler will say so and I would choose another name, but I expect none.

Nothing else should need to change. The codes, the message format (the page's `toString()` or `pageName`, then a comma, then the constant's message), the null guards on the error list and the conditions that trigger each error all stay identical. The `Log.i` call and the `PAGE=` / `isUrlEncoded` condition are untouched. The later code that checks whether `getErrorInfos()` is non-empty does not depend on the variable name.

Because the behaviour does not change, no new test strictly depends on this. Existing coverage of these paths should still pass unchanged. If coverage is thin, a useful test would drive the page-update and disappear paths with a `currentPage` that does not match. It should assert that exactly one error is added, with `ERROR_PAGE_UPDATE_PROPERTIES_OBJ_NOT_MATCH` or `ERROR_PAGE_OBJ_NOT_MATCH` as its code and the page string as the message prefix. A third case would feed in a UT string without `PAGE=` and check for `ERROR_PAGE_NAME_ERROR`.